A global setting is named `schemaId`, but it does not hold a schema id. It holds the target namespace of the tipi-atti schema. The form wizard, the act panel, the main menu's practice loader and the SAX error handler all read and write it as that namespace. The name also clashes with the wizard's own `schemaId` field, which really is a schema identifier. That invites mix-ups whenever someone touches this code. The setting should be named for what it stores, and every use should follow, with no change in behaviour.

Right now the wizard resets `AppSettings.schemaId` to an empty string next to `xmlPrefix`, `attachmentsNamespace` and `schemaBaseUrl`. In interactive mode it then fills it from `schemaModel.titleText`. From there the value drives several decisions:
- it warns in debug mode when the value is null or empty;
- for schema versions after "Schema20131120", it turns off `autoDownload` when the value equals the old tipi/atti namespace URI.

Elsewhere, `ActPanel` sets it from the target namespace of tipi-atti.xsd. `MainMenuPanel` uses it as a namespace URI: to build prefixes, to rewrite namespaces in loaded practice XML, and to create elements. `ParserErrorHandler` compares `namespaceURI` against it. The problem is only the name. Inside `WizardPanel`, `this.schemaId = schemaId` sits three lines above `AppSettings.schemaId = ""`, and those are two unrelated things.

I'll rename the static field to `tipiAttiNamespace` rather than renaming the instance field. The instance field is correctly named. Keeping the old name as an alias would leave two names for one global and invite drift. The rename is mechanical. Every read and write moves over together, and the literal comparisons, null and length checks, and reset order stay exactly as they are. The declaration in AppSettings has to change as well. I still need a search across the project so no reference to the old static name survives, since any leftover would simply fail to compile.

A test should pin down the behaviour that depends on the value:
- `autoDownload` becomes false when the tipi-atti namespace is the old URI and the schema version is newer than "Schema20131120";
- the parser resets denomination and name on Attore, Convenuto, Parte and ControParte in that namespace;
- loading a practice still rewrites the tipi/atti URI to the configured namespace.